The Robolectric job tests each press views their own way. Some call performClick directly, some call TabLayout's select, and several keep a private copy of "find the shown text, climb to a clickable parent, click it". These copies don't even agree on what counts as clickable. One checks hasOnClickListeners, another checks isClickable, and one asserts before it climbs while another asserts after. That makes the tests harder to trust and to read, because the same gesture can behave differently from file to file. I'd like every job test to press views through one common way of tapping, whether the target is a given view or the view that shows a given text, so that a tap means the same thing everywhere.

This test file currently presses things in three styles. It calls performClick directly on views found by id, such as the category wrapper, the publish button's inner button, the product-add nav tab and the second category row's itemView. It also has a private click(View, String) that finds a shown TextView with matching text through a recursive withText search. That helper then climbs parents until one has click listeners, asserts the result is non-null, and calls performClick. The other job tests carry near copies of the same helper with small differences. SavedSearchJobTest climbs on isClickable, and LogoutJobTest already has a private tap with that name and shape.

Those differences are the real problem. A test passing in one file says little about the same interaction in another, because "the clickable ancestor of this text" is decided by different rules. Calling performClick on a view directly also skips whatever a shared tap helper might add later, such as idling the looper or checking the view is shown. The shared host class JobHost already exports helpers like next, signIn, server and showing, and SavedSearchJobTest already imports a static JobHost.tap. So the fix is to use JobHost.tap everywhere here, in both the view form and the root-plus-text form, and to delete the local click and withText.

I could keep the local helper and only rename it, but that keeps the divergence alive. I could also switch only the text-based clicks, but then direct performClick calls would still behave differently from taps in the neighbouring tests. It's simpler to route every press in this file through tap. In this file I call it as JobHost.tap rather than adding a static import. Either works, and the qualified name makes it obvious at each call site where the behaviour lives.

The edge cases sit in how tap picks its target. The old local helper here climbed while hasOnClickListeners was false and asserted non-null before clicking. If the shared tap climbs on isClickable instead, it could stop at a different ancestor for the cost text on the tariff page or for "Phones" in the category list. I still need to check JobHost.tap to confirm it reaches the same listener-bearing view in those two places.

For the view form, the targets are views that already own listeners: the category wrapper, the FooterButtonComponent's button, the nav tab and the RecyclerView itemView. Tapping them should be equivalent, provided tap does not refuse views that are not shown or lay them out differently. Once the helpers are gone, the ViewGroup import is unused and should go. View and TextView are still used elsewhere in the file.

Other files change alongside this one. CreateProductJobTest, SavedSearchJobTest and LogoutJobTest drop their local finders and use tap. SavedSearchJobTest also taps the tab's view instead of calling select, so the whole suite goes through one path. No new test is needed. The existing assertions pin the behaviour: the category field opens CategoryActivity, the cost opens AdditionCheckActivity showing "500 ₽", publishing records additions on the tariff, and "Phones" leads to AddProductActivity. If tap chose the wrong ancestor, next would return null or the store would never change, and these checks would fail.